The parameterized test that inflates every view binding's layout does not handle some bindings. Where a layout's root is <merge>, inflating it with no parent throws. Some bindings also have no static bind(View) and are built from a constructor that takes a View. The test should handle both kinds, so that every binding in the build is actually checked.

For bindings with no inflate() of the one- or two-argument kind, the else branch looks up the layout id and inflates it with a null parent and attachToRoot false. It then calls type.getMethod("bind", View::class.java). That breaks in two cases. A layout whose root is <merge> cannot be inflated without a parent and attach set to true. And a binding that exposes no bind(View) makes getMethod throw, even though such a binding can probably be built by handing the View to its constructor.

I check the root tag by pulling events from resources.getLayout(id) until the first START_TAG and seeing whether its name is "merge". I do not catch the inflation failure instead. For a merge layout I inflate into a new FrameLayout with attach set to true, since that is how the code attaches it to the view that binds it. Other layouts keep the null-parent path. Then I call any method named bind if one exists, otherwise getConstructor(View). Matching bind by name alone assumes there is a single bind overload. The field checks that follow stay as they are, so each field must still resolve against the bound view.